Two comments in the express list presenter point readers at view callbacks by names the view side probably no longer uses. One says where the loading indicator gets cleared. The other says which failure callback is skipped on transport errors. Both should name the current view methods so they don't send readers to code that isn't there.

The comment in loadShipments says the view should clear the loading indicator in onShipmentsLoadFinished or in loadRecommendItem's finally step. That matters because doOnSubscribe shows the indicator and nothing in this chain hides it. The comment on the overridden onError says onShipmentsLoadFailed is not called on transport errors, because skipping super bypasses the shared handler and only the fixed text "数据获取失败" is shown. Those callback names probably no longer match the view contract, which now seems to use fetchRecommend and clearExpressList. I still need to confirm that in the contract and view implementation.

I am only correcting the wording, not the behaviour. Hiding the indicator in the presenter, or calling super in onError, would be a separate behavioural decision. No test is needed for a comment-only edit, but the project should still compile cleanly against the renamed contract methods.